The app's start command (run through the Robolectric test runner) only opens the launcher screen and taps views by id. That is too little to reach most of the app. There is no way to start already signed in to an account the server knows. The phone has Bluetooth off, asks for permissions nobody grants, and has no location. Typing into fields, pressing back, restarting the app and moving the phone are all impossible. I want the command to run on a phone where Bluetooth and location are on and every permission the app asks for is allowed. It should optionally create an account up front and accept these extra steps, so whole flows can be walked through and captured as screenshots.

Right now `run()` resolves the launcher activity from the manifest, starts it, and lets the main looper run. It then splits `app.tap` on commas and treats every non-blank piece as a view id. It looks the id up through `getIdentifier`, finds the first matching view across `roots(activity)`, prints "> tap name" (adding "(not on screen)" if nothing matches), and calls `performClick()`. The whole vocabulary is one verb, so anything behind a login form, a Bluetooth check, a permission prompt or a location fix stays out of reach.

The environment comes first. Before starting the launcher I get the Application and enable the default `BluetoothAdapter` through its shadow. I read the package's `requestedPermissions` with `GET_PERMISSIONS` and grant all of them on the shadow application, so the phone's user allows whatever the app asks for without my keeping a list in sync with the manifest. I also switch on the GPS provider on the shadow `LocationManager`. I keep that LocationManager in a local variable because the location step needs it later.

For `app.account`, I split the property on the first colon into email and password, so a password may itself contain colons. When both parts exist, I register the account through the real `ApiClient` service against the in-process server: `sendVerifyCode` with "86" and "1" and "en", then `register` with the code from `server.lastCode`. The password goes through `com.bumptech.glide.c_2.l`, a helper whose name is unclear. I am assuming it is the same transform the app applies before it sends a password; I should confirm that, or a later sign-in will not match. Registering over the same client keeps the server as the only place accounts live. This has to happen before launch so the app finds the account already there.

Steps are parsed by splitting each one on the first "=". "back" calls `onBackPressed`. "restart" finishes every activity in `ActivityCallbacks.stack.activities` and then starts the launcher again. I copy that collection into a new list first, because finishing activities probably removes them from the stack while I iterate. "location=lat:lng" builds a GPS `Location` with the current time and feeds it to `simulateLocation`. Anything else is a view id. With a value it becomes typing, and I cast the view to `TextView`, which also covers EditText. Without a value it is a tap, as before. A missing view still prints "(not on screen)" and does nothing. After every step, `runOn` still follows whatever screen opens.

There are a few edge cases. I now check emptiness on the trimmed name, which keeps blank entries and a trailing comma harmless. A "location" step with no "=" would fail on `parts[1]`. That is acceptable for a developer command, but worth knowing. Typing into a view that is not a TextView throws a ClassCastException, which at least makes the mistake obvious. Because a value can hold "=" only after the first one, text such as "a=b" can still be typed. The javadoc has to describe the new property, the phone's state and the step grammar, since it is the only usage documentation.

This is a start command, not a test, so nothing asserts on it. I would check it by running it with an account plus login field typing and a tap, then with restart, back and a location step, and look at the printed texts and the PNG. A run without any new properties should still behave as before, apart from the phone now having Bluetooth, permissions and GPS on.